The checkout card test adds a Visa card ending 4242 and then pays with it. It never checks that the new card actually shows up in the checkout's saved-card list. The test also has extra AppRun.idle() calls after taps, even though the tap already settles the UI. These calls add noise and hide whether a tap really leaves the screen ready. I want the test to confirm that the masked number of the added card appears as the first saved card. I also want it to drop the idle calls that are not needed.

Right now the card flow test taps the payment-type row and the "discount does not apply" label, then calls addCard with the 4242 test card, and goes straight to payWith(checkout, 0). If the card were saved but never shown in multipleCardInfRecylerView, the test would only fail later in an indirect way. At worst it would not fail at all, if some other card happened to sit at position 0. I want a direct check: open the payment-type picker again and assert that the texts of row 0 include "************4242". That ties the mask format and the ordering to what the user sees.

Opening the picker for that check and then calling payWith is fine. payWith taps rlPaymentType again itself, so the flow stays consistent as long as tapping an open picker behaves the same. That still needs a look if it turns out to toggle the picker.

The AppRun.idle() calls come after tap(form.submit), after tapping a recyclerView row, and twice inside payWith. They look redundant. tap probably already drains the main looper, and the following assertions read state that is set synchronously. Removing them keeps the test honest. If an assertion then fails, that shows tap does not settle enough, which is worth knowing instead of papering over. Async waits stay on AppRun.waitFor, as with the 3DS dialog. The tests should pin down three things: the masked last-four display, the invalid-card error message, and the selected card number, all read right after the tap.